Picking an image from the gallery in AddImageActivity can crash the app when the media query returns no cursor, an empty result, or no file-path column. When no usable path can be found, the selection should be ignored quietly instead of crashing.

Right now the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking any of the results. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString fail. If anything throws before close, the cursor leaks. Some providers probably return no DATA column at all, so this happens in practice.

I'll guard each step. Only touch the cursor if it is non-null, read only when moveToFirst succeeds and the column index is at least 0, and close the cursor in a finally block. If no path comes out, I return early. That leaves the visibility toggles and the rest of the flow untouched rather than showing an empty preview. Tests should cover a null cursor, an empty cursor and a missing column: none should crash, and the views should stay as they were.